WifiNetworkRecord has two defects. Printing a record throws when an EAP configuration is set but securityMode is null or non-numeric, so logging or displaying such a record fails. The constructor also leaves localContentUrl unset even though the caller passes it in, so records lose that value.

Today toString only appends EAP details when eapConfig is non-null and Integer.valueOf(securityMode) equals 0x0800. That parse throws NumberFormatException whenever securityMode is null or not a number, and the comment admits it. A diagnostic string method should never throw, so I wrap that check in a try/catch for NumberFormatException and skip the EAP details when it fires. Everything else printed before, including PasswordMode, is still appended, and the closing bracket still comes after. I keep the parse in place rather than validating securityMode up front. The catch covers both null and garbage input in one spot and keeps the 0x0800 comparison as it is.

Separately, the constructor takes localContentUrl but never assigns it, so the field stays at its default. I add the assignment next to directoryId. Tests should check that toString returns normally with eapConfig set and securityMode null or "abc". They should check that EAP details still appear for "2048". They should also check that the constructed record keeps the given localContentUrl.